The card loop in PurchaseEntityDeserializer uses one-letter and generic local names (obj, t, c). They make it hard to tell the raw card object, its type string and the new card entity apart. Rename them to descriptive names, with no change in behavior.

Inside the loop over the "cards" ArrayCollection, each element is cast to ASObject and held in obj. Its "type" string is held in t, and the ODPurchaseCardsEntity built from it is held in c. A reader has to trace each one back to find out what it is. The sibling PaymentEntityDeserializer has the same problem, with a transaction entity called t, so I am renaming in both places, and in that file t becomes paymentTransaction. Here I use cardAsObject, typeName and cardEntity. The name typeName keeps the string apart from the resolved ODCardType, which stays called type.

This is a rename only. The null checks on number and type stay, so cards with no number or an unknown type are still skipped without notice, and the unchecked cast to ASObject still behaves as before. No other code can see these locals. For tests, the existing deserialization cases should pass unchanged: a valid card is added with its number, type and purchase back-reference set, and a card with an unknown type is dropped.